The account, change-password and settings screens pass their slot content (navigation icons, button contents, field labels, leading icons) as values produced by helper calls instead of as composable lambdas written at the call site. We want these screens to render and behave reliably when driven through Compose UI tests, not only through their view models, so that typing, clicking and disabled states can be checked on the real screen.

Today each slot such as TopAppBar's navigationIcon, OutlinedButton's and TextButton's content, or OutlinedTextField's label gets the return value of a factory call, for example AccountScreenAccountScreenClosure5x2(uiState) or AccountScreenAccountScreenClosure3x5x1x2(editing). Where the factories' names come from is unclear, but the pattern means the composable compiler sees an ordinary expression rather than a lambda literal. It probably cannot give these slots their own restartable, remembered composable lambda, and a fresh function object is built on every recomposition of the parent. That can make slot content behave oddly or break once a real composition tree renders it, which a view-model-only test never exercises.

I keep the factories and wrap each call in a lambda literal at the slot: { Factory(args)() } for parameterless slots, and { Factory(args)(this) } where the slot has a receiver scope (button content runs in a RowScope), so the scope is forwarded and not dropped. The factories stay untouched, so this stays a small change across AccountScreen, ChangePasswordScreen (including the IconButton inside PasswordField's trailingIcon) and SettingsScreen, rather than inlining every body. The same logout content factory appears twice in AccountScreen and both call sites need wrapping. The change-password test moves to a Compose rule with a ComponentActivity registered through Robolectric; it should enter the fields by label, wait for the server's error text, and check that submit stays disabled while the passwords differ.